The route-guide UI frame builds its frame parameters with a two-value type that comes from an unclearly named `unnamed` package. The same holds in other route-guide classes. Kotlin's standard pair type should be used instead, so the code builds against well-known types and stays readable.

In `RGDefaultBaseUiFrame`, the call to `RGUiFrameParams.Companion.create` receives an `IntentExtra<>(1.0f, 1.0f)` imported from `unnamed`. That type's name says nothing about what it holds. Elsewhere the same type plays the role of a plain two-value holder, read through `getFirst`/`getSecond` for x/y offsets and width/height sizes. That is exactly what `kotlin.Pair` gives, and the project already pulls in `kotlin.jvm.internal` classes. I'll swap the import and the constructor call for `kotlin.Pair`. The values stay the same: two `Float.valueOf(1.0f)`.

This only compiles if the parameter type of `RGUiFrameParams.create` is `Pair<Float, Float>`. I still need to check that in the Kotlin side. It also needs every caller that creates or takes these values, such as `RGStateNorth2D.getXYOffset`, `RGMapModeComponent` and `RGMultiMapSwitchView`, to move over together. A test should check that the frame still starts with both scale values at 1.0 and that the offset and size pairs keep their first/second order.